The card test keeps its own private helper that reads a saved PNG and decodes it with zxing. A new test needs the same check: one that confirms the RSS-14 picture saved from the share screen decodes back to the GTIN that was typed. That decoding should exist in one place that every test can use, instead of being copied. The card test should keep asserting exactly what it asserts now.

Right now CreateCardTest has a private static decode(File). It reads the image with ImageIO into a BufferedImage, pulls the ARGB pixels with getRGB, wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and passes that to MultiFormatReader, returning getText(). It is private, so CreateCodeTest cannot reach it. That test wants to check that the RSS-14 barcode saved for "0697531246801" reads back as "06975312468012". Copying the helper into a second test would leave two decoders that could drift apart. Screens is already the shared helper class for these Robolectric tests (startBackEnd, await, the camera-frame hook), so I'm moving the method there as a public static decode, with the body unchanged. Screens then needs the zxing reader imports plus BufferedImage, File and ImageIO. CreateCardTest drops those imports except File, along with its private copy, and calls Screens.decode instead.

The behaviour must stay identical. The card test still expects "CARD:N:Wang Wu;TIL:Manager;M:13800000000;;", and any change in that result would point to a mistake in the move. The new RSS test runs under GraphicsMode NATIVE, probably so the saved bitmap holds real pixels that zxing can read. If ImageIO.read returns null, the helper throws, and that is fine for a test because it fails loudly. MultiFormatReader throws NotFoundException when no code is found, which also shows up as a test failure.